After sign-in, the app asks Firebase for the device's push token but never sends it to the server. The server therefore has no push token for the user, so push notifications can't reach that device. The token should be registered against the signed-in user once Firebase returns it.

Right now AuthRepositoryImpl.updateFirebaseToken builds a Completable around FirebaseTokenEmitter, which fetches the token and completes on success, but it never passes the token anywhere. The fix is to give the emitter a UserRemote and the user id, and call updateFirebaseToken(token, userId) on that remote inside the success branch. AuthRepositoryImpl therefore needs a UserRemote of its own, taken as a new constructor argument. I'm choosing this over having the emitter return the token for a caller to chain, because updateFirebaseToken is fire-and-forget and nothing downstream observes its result. The user id comes from userIdManager at the time the Completable is created. If no user is set, the server call probably gets an empty id, and that still needs a look.

Every construction site has to change to match. AuthRepositoryFactory gains a UserRemote provider, and AppComponentImpl passes providesUserRemoteImplProvider to it. In SignedInApp I pass a UserRepositoryImpl built from the ProfileApi service, a VerifyUserEmailMapper and a UserNetworkModelMapper. A test should use a fake FirebaseMessaging and a fake UserRemote to check two things. On a successful task, the token and user id reach the remote. On a failed task, the remote is never called and the error is emitted.